Paging the article feed breaks after the first page. The feed repository now pages through next links and needs the app token on every request. The feed view model's paging code still calls repository methods that no longer take these arguments, and it reads page fields by the old names. Paging needs to follow each page's next link again, with the configured app token, so that scrolling keeps loading articles and stops at the last page.

At present the paging path in FeedViewModel calls feedRepository.getFeedPage(currentState.nextLink). It then reads page.items and page.nextLink. The repository is moving to a model where getFeed takes an appToken and feedId and returns a FeedResponse, and a separate getNextPage(appToken, link) fetches a follow-up page. So the old call and the old field names no longer line up. I'll call getNextPage with FeedParamsHolder.feedParams.appToken and the captured nextLink, which the guard proves is non-null. On success I'll append page.data, derive hasMore from whether page.links.next is null, and store links.next as the new nextLink. The loadMore extension gets the same change, so both paging routes pass the token the same way and do not each carry their own.

feedRepository goes from private to internal. The extension code in the same package reads it, and the repository exposes its api internally for its fetch helpers. The failure path stays as it is: items and nextLink are left alone so the next call retries the same link. A test should check three things. Pages append in order. A response with a null next link sets hasMore to false. A thrown error leaves items and nextLink unchanged and clears isLoadingMore.